ViewHelper carries duplicate static helpers that forward to the same logic under different names. One sets a list's layout manager, and another forwards a null check to checkParameters. The extra aliases clutter the class and confuse callers about which name to use. They should go, leaving one helper per job.

In ViewHelper, setupList(int, RecyclerView) only calls setLayoutManager(orientation, list). setupLayoutManager and at least one other method above it do the same. checkNotNullParameters only forwards its four arguments to checkParameters, which calls Intrinsics.checkNotNullParameter on each object with its name. These are pure aliases with no behaviour of their own, so I'll remove setupList and checkNotNullParameters. I'll keep setupLayoutManager and checkParameters, along with checkCallAndResponse and the other neighbours, since their names fit their callers.

The risk is callers that still use the removed names. Other screens' bindings are being reworked alongside this to hold real view fields. Any activity or adapter calling setupList or checkNotNullParameters probably needs to switch to setupLayoutManager or checkParameters, and I still need to search the project for those calls. Behaviour must stay the same: a null first or second argument should still fail with its given name. A test should pin down that checkParameters still rejects null for either argument with the matching name, and that setupLayoutManager still sets the layout manager for the given orientation.